Tapping a course in the coupon course details screen opens the online batch detail screen through a class name typed as a string. The comment says this was meant to last only until that screen joined the build. The screen is now part of the build, so the navigation should refer to the class directly. That way renames or moves get caught when compiling.

Right now onCourseClicked builds an empty Intent and calls setClassName with the fully qualified name "co.valmera.app.ui.common.videostore.batchdetail.OnlineBatchDetailActivity". The comment beside it says this holds only until that activity joins the build. A string reference like this compiles no matter what. If the activity is renamed or moved, or the package is wrong, nothing complains until the click happens at runtime and the activity fails to resolve. Now that OnlineBatchDetailActivity is available, I import it and use Intent(this, OnlineBatchDetailActivity::class.java), and I drop the stale comment.

The extras stay the same: PARAM_COURSE_NAME and PARAM_COURSE_ID still come from courseBaseModel.getName() and getId(). Nothing else in this file needs to change. I should probably confirm the activity is still declared in the manifest, because the explicit class reference does not check that. A test should click a course and assert that the started intent's component is OnlineBatchDetailActivity and that it carries both extras with the course's name and id.